The static field on Activity_RD_or_DVR that records which device the user picked, 1 for the radar home and 2 for the DVR home, is called versionFlag. That name suggests a version number and misleads anyone reading the update or navigation code. It should be renamed to say what it actually holds, with behaviour unchanged.

In the chooser's click handler, mode 0 sets the byte to 1 and starts RD_Activity_Home, and every other mode sets it to 2 and starts Activity_Home. Other code branches on the value. The update reset clears RdVersionFragment.updateRequested for 1 and VersionFragment.versionsLoaded for 2. The download task uses it to pick the version file name, to decide whether to check the model folder, and to choose which fragment to refresh. The app-information home button uses it to choose which home screen to reopen. None of these uses treats it as a version. It encodes radar versus DVR, so I rename it to deviceType rather than turning it into an enum. An enum would touch every comparison and the tests' byte casts, while a plain rename keeps the 1 and 2 values and all branches, including the "any other value" fall-throughs, exactly as they are.

Because the field is public static, every reference has to change together: this handler and its comment, UpdateManager, UpdateDownloadTask, AppInformationActionListener, and the field declaration itself. The tests that assign or assert the field need the same rename. The existing chooser test, which checks 1 after rd_wifi_button and 2 after dvr_wifi_button, already pins the behaviour. Nothing new needs testing, only a clean compile and the same results.